Tests that simulate a fresh install wipe the database and prefs while the previous install's server calls may still be in flight. Late answers can then land in the new install's state and make these tests flaky. Any test should be able to wait until every outstanding server call has been answered and handled before it resets the app.

Today the helper that waits for server calls lives as a private function inside SyncTest. It takes the dispatcher from the OkHttpClient behind ApiClient.getotpClient(), waits until the running and queued call counts reach zero, and then idles the main looper so the callbacks run. Because it is private, AccountTest cannot use it. Its fresh-install step deletes cumulusai.db and clears prefs while calls from the old activities may still be pending. One of SyncTest's own fresh-install tests has the same gap.

I am moving the helper, unchanged, into the shared AppTest base as a public answered(), next to waitUntil, which it already relies on. AppTest then needs the ApiClient and OkHttpClient imports, and SyncTest drops them and its private copy. Each fresh-install path calls answered() before deleting the database. I am not using a fixed sleep, because that is slower and still racy. A test should show that group restore after a Google sign-in gives the same result on every run.